The passport controller no longer compiles against the current core module. The base controller's account-switch hook now takes a non-null account, network requests are reached differently, and the database actions it calls by their old names are gone. Separately, `syncApplications` always returns an empty list, even though it upserts every application, so callers never receive the objects that were written. I want the controller to build again with the same behaviour: resync, reset, amend, status and identity lookups all unchanged. `syncApplications` should return the synced applications, and the main-app status should allow for there being none.

Today the controller gets all of its database work from function-valued actions: `reSyncDatabaseAction`, `emitApplicationsAction`, `mainAppStatusAction`, `syncApplicationsAction`, `resetApplicationAction`, `amendApplicationAction` and `checkLevelIdentityAction`. Those names no longer resolve. The work now lives in callable classes that take a `SQLiteDatabase`, such as `SyncApplicationsBlock`. It also overrides `switchAccount(account: Account?)`, but the base hook is non-nullable now, as `AccessController`'s override shows. And it imports `nexus.core.controllers.request`, which it should not need because `core.network.request(req) { ... }` probably resolves on the network controller itself. I'll confirm that once it compiles.

The real bug is in `syncApplications`. It creates `apps`, hands `syncApplicationsAction(applications, this)` to the database, and returns `apps` without anything ever filling it. Inside the sync block, the old `add(this@apply)` added each item to the list returned by `ApplicationObject.findAll(db)`, and that list was then thrown away. So the caller always gets an empty list. I'll pass `apps` into `SyncApplicationsBlock` as its new `saved` parameter, and the block will append each upserted object to it. The parameter defaults to a fresh list, so any other construction sites keep compiling. The per-item `applicationUpdateEvent` still publishes a copy of the full table each time.

For the remaining call sites, I'll construct the matching classes: `ApplicationDeleteAll` for resync, `ApplicationsDbLambda(it)` for the observable, `MainAppStatusLookup(continuation, this)`, `ResetApplicationStatusUpdate(resp)` and `CheckLevelIdentityLookup(obs, countryCode, level)`. The amend update is only a find-by-id, set status and update. I'll write it inline as a database lambda rather than add another class for three lines. If `findBy` returns null, nothing is written, and the response is still emitted, as before.

`getMainAppStatus` becomes `PassportManager.ApplicationStatus?`. I think the lookup class resumes its continuation with a nullable status when no main application is stored, so the suspend signature has to match. Any callers that relied on a non-null value will need a look. The catch blocks in `getMainAppStatus` and `checkLevelIdentity` are unchanged. In `checkLevelIdentity`, a database failure is still reported as the level not being met.

Some edge cases for sync. An empty input array returns an empty list. If the block throws partway through, its own catch swallows the exception, so the caller gets the items saved up to that point rather than nothing. The database run appears synchronous here, since `apps` is returned right after the call. If `database.run` ever dispatched asynchronously, the return would race the fill, so I want to check that it runs inline.

A test should sync a few applications into an empty store. It should check that the returned list has one entry per input, in input order, with matching ids. It should also check that each entry is also in the store afterwards. A second sync of the same ids should upsert rather than duplicate, and still return those entries. For amend, a known id should get its stored status updated, and an unknown id should change nothing while still completing the observable. For `getMainAppStatus`, a test should cover the empty-store case, where a null result must not crash callers.